Clean up the redundant explicit casts when reading items out of typed adapter lists. In ExchangeCallback, the degree entry is cast to ShopPersonalCenterUserDegreeListVo before getName and getPoint are called. The list already carries that type, so the cast is noise. It makes the success path harder to read and should go, with behaviour unchanged.

In the success branch, ExchangeCallback checks that err_code is "0". It then calls listener.onExchanged with the name and point of whatever entry sits at position in adapter.degrees. Each lookup is wrapped in a cast to ShopPersonalCenterUserDegreeListVo. Since degrees is probably declared as a generic List of that type, the casts do nothing except clutter the line. If the field turns out to be a raw List, dropping the casts would not compile, so I need to check its declaration. The same cleanup goes through the other adapters and listeners that index typed lists: PayListAdapter, PersonalCenterWdwqAdapter, the product and shop click listeners, SlideMenuActivity, and the home-page fast product listener.

The runtime behaviour stays exactly the same. The entry is still read at response time, so a stale position can still miss. I am not changing that. Compiling cleanly is the main check. A test can pin that onExchanged receives the name and point of the entry at position when err_code is "0".